Code that reads a handler-backed coroutine dispatcher's Handler does it through a shared dispatcher type. That includes the cancellation handler of a delayed resume, which removes the posted runnable. The main-thread dispatcher keeps its Handler only in its own field, so that code cannot treat it as that dispatcher type. This is wanted so that a cancelled delay on the main thread can take its runnable off the handler.

MainDispatcher currently extends q01 directly and holds its own public final handler field, set in the constructor. It posts tasks and delays to that Handler. Other code, such as SwitchLambda3's kind 8, which is the cancel handler of a delayed resume, looks the handler up on a general handler-dispatcher type rather than on MainDispatcher. The main dispatcher is not an instance of that type, so its handler cannot be reached that way.

I am introducing an abstract CommandProcessor that extends q01 and owns the handler field. MainDispatcher then extends it and passes the handler to super. I could duplicate the field or add a cast special case in the caller, but moving the field up keeps one Handler per dispatcher and lets any later handler dispatcher share it. The field keeps its name and stays public and final, so existing reads of MainDispatcher's handler should still compile, though those reads still need a check. MainDispatcher keeps implementing DelayProvider. A test should confirm that main() returns a CommandProcessor whose handler is the main looper's handler, and that cancelling a delay removes the posted runnable.